The goals missions view bindings still take their layout resource ids from the old goals.Layout class. Layout ids for this module now belong with the other app.goals.res resources, such as Id. Each binding, including the super-mission checkpoint-complete one, should inflate through the relocated layout class so the module's resource references stay consistent.

ObsaVexCheckpointCompleteBinding already takes its child ids from app.goals.res.Id. Its inflate method still passes goals.Layout.goals_missions_super_mission_checkpoint_complete to the inflater. The inflater is called with parent and false, so the parent supplies only layout params, and the root is attached with addView only when attachToParent is true. The only thing out of line is where the layout constant comes from. I'm switching the import to app.goals.res.Layout2 and referencing the same layout name there. I'm not adding a fully qualified reference inline, so the import stays the single point of change.

The inflation, attach and bind logic stays as it is, including the existing behaviour when attachToParent is true with a null parent. The same swap applies to the sibling bindings: RulesRewardInfo, TabFragment, Checkpoint, ObsaVexCheckpointActive, ObsaVexReward and RulesFragment. I still need to confirm that Layout2 defines each of these constants and that nothing else imports goals.Layout. A test should inflate each binding and check that the root is non-null and that bind finds its required children.